In the personal info editor, the clearing rules sometimes act on the wrong field. Typing a leading 9 into the address row, or pressing Done with an invalid email, should empty the field being edited. Today the clear can land on another row's input, and rebinding a row stacks up duplicate listeners. Each rule should clear only the row the user is editing.

Right now getView sets the typeface on holder.subText right after looking up subEditText and never on subEditText, so the edit field keeps the default font. The main problem is the watcher. Each time the edited row is bound, a new anonymous TextWatcher is added to holder.subEditText and the old one is never removed. On row 1, when the first character typed is '9', the watcher calls holder.subEditText.setText(""). That reads the holder when the callback fires, not when it was bound, so it can reach a different row's EditText. The editor listener has the same flaw: on an invalid email it clears adapter.holder.subEditText, which is whichever holder was last assigned, not the TextView it got as v.

I'll capture the row's EditText in a final local and clear that. I'll also keep the current watcher on the view holder in a new watcher field, removing it before adding the replacement so rebinds don't stack. In the editor listener I'll clear v directly, since that is the field that received the action. The test should type "9" into row 1 and confirm it empties. It should then enter a bad email on row 3, press Done, and check both the toast text and that row 3's own field is empty.